The subscription in CanvasActivity to FfpCategorySelectorClicked events on RxBus uses a nullable type argument. This no longer fits RxBus.listen now that it is typed for non-null event types. The activity should subscribe with the non-null event type. Opening the selector dialog must keep working as it does now.

Right now subscribeToFfpCategorySelectorClicks calls RxBus.listen with FfpCategorySelectorClicked? as the type argument and FfpCategorySelectorClicked::class.java as the class. Each event then opens a new FulfilmentPointCategorySelectorFragment through supportFragmentManager, until onDestroy clears compositeDisposable. Events on an Rx stream can't be null, so the nullable argument never meant anything. It probably made sense back when listen was declared loosely. With listen's signature tightened elsewhere, the nullable form is wrong or at least misleading, so I switch the argument to the plain FfpCategorySelectorClicked type.

I'm not changing the Consumer body or how the dialog is shown. The lambda never reads the event value, so nothing downstream depends on nullability. Any other RxBus.listen calls in the project that still pass nullable type arguments probably need the same fix, so I'll search for them. To test, post a FfpCategorySelectorClicked on the bus and check that the selector fragment gets shown. Then check that nothing is shown after onDestroy.